Saving the check state fails completely when one of the listed folders has been deleted or cannot be read. A missing or unreadable folder should just count as having no subfolders to keep, so that the rest of the save still goes through.

In CheckStateHelper, for each entry in view.files I build a File from its title and call listFiles to collect the subfolders worth keeping. listFiles returns null when the path is not a readable directory, for example when the folder was removed after being listed. The loop then reads v_dir_files.length and throws. The surrounding try turns that exception into a false result, so a single stale entry aborts the whole save.

The smallest fix is to treat a null array as empty by adding a null check to the loop condition. The entry then contributes no subfolders and the save carries on with the remaining entries. I could return early or pass an empty array instead, but putting the guard in the condition keeps the logic that follows untouched. I also rewrite the comment to describe the new behaviour. A test should point an entry at a path that does not exist and check that the save still returns success and that the other folders' subfolders are recorded.